The wizard sheet that moves fields between the "all" and "selected" trees is full of casts to SubTree on values that already come back as SubTree. Examples are the parent of a column node and the main root of each full tree. The casts add noise and compiler warnings and make the button-enabling logic harder to read. Clean this up without changing how the buttons or removals behave.

The sheet enables and disables bRemAll and bAddAll by asking tpSelected.getFullTree().getMainRoot() or tpAll.getFullTree().getMainRoot() for getChildCount() and checking whether it is above zero. When it removes a level-2 column, it takes st.getParent(). If that parent's getChildCount() is 1, it removes the parent from the full tree so that no table without fields is left behind. Each of these calls is wrapped in an explicit cast to SubTree. The cast on st.getParent() even applies to st itself, and st appears to be a SubTree already. Once the getter return types are declared as SubTree, these casts are redundant. The related accessor signatures probably need to change in the tree classes as well, and that still needs checking in the other files.

I am dropping the casts rather than adding helper methods, because the expressions read fine once the types are right and the behaviour stays identical. This works only if getParent() and getMainRoot() really do return SubTree, or a subtype that has getChildCount(). Otherwise the code will not compile, so the compiler acts as the check. The conditions stay exactly as they are. A test should confirm three things. Remove All is enabled only while the right-hand tree's root has children. Add All follows the left tree the same way. Removing the last column of a table also removes the table.